Background loads in the hospital list screen, such as waiting for the location fix and then loading cities, or loading hospitals, never free their pool thread once their work is done. Each visit or retry leaves another thread parked for good. These tasks should finish and return their thread. The key handler should also pass unhandled keys on to the matching parent handler.

Right now the location-wait runnable and HospitalHandler both call Looper.prepare() before their work and Looper.loop() after it. Nothing ever quits that looper, so once cityLoading() or hospitalLoading() returns, the thread stays blocked inside loop(). Because the executor cannot reuse it, every run permanently holds one thread. The prepare/loop pair was probably there so that code on the worker thread could build a Handler or show a toast. However, results already reach the UI through the activity's handler messages. So I drop both calls rather than add a quit() at the end: quitting would keep the odd per-task looper and would still leak if the work threw. I will still check cityLoading and hospitalLoading for anything that needs a looper on the calling thread, because that would now fail. The location wait itself stays the same: it checks about six times with one-second sleeps, then calls mLocationClient.stop() and cityLoading().

The other activities and BaseActivity use the same pattern, so the fix goes everywhere together. Separately, the key handler here, probably onKeyDown, falls through to super.onKeyUp. That calls the wrong parent method, and it needs to call super.onKeyDown. A test should open the screen, let the loads complete, and then assert that no thread is left blocked in Looper.loop with app frames on its stack.